The dashboard food test opens the price sheet by calling the price chip's close-icon click handler directly. That checks the code wiring, not what a user does. The test should tap the chip by its visible "Price range" label, so a chip that shows or responds wrongly fails the test.

Right now the test reaches the price sheet by calling performCloseIconClick on chips.binding.chipSecond inside the FILTERS row's ReviewChipViewHolder. That is a shortcut into a particular view and a particular listener. It would still pass if the chip's label were wrong, if the chip were hidden, or if a plain tap on the chip did nothing. I want the test to act like a user, as the restaurant page test now does for "Add to cart" through tapText on the sheet's view. So here I tap the text "Price range" within chips.itemView.

The rest of the test stays the same. It still lays out the list, counts the earlier search requests, waits for a resumed PriceFilterFragment tagged "filter", and checks the reload with the chosen price. One thing still needs a look: whether tapping the chip's body goes through the same path that opens the sheet as the close icon does. If it doesn't, the test should fail, and I'd want to know that. I'll also update the doc comment to say the chip is tapped by its word.